The CICS policy model cannot yet express several newer policy constructs. It has no way to describe a transaction-class purge rule driven by a percentage purge threshold. It also cannot combine several system conditions into one compound condition, where each part checks a resource state such as bundle availability or enablement, a Db2, DBCTL, IPIC, MQ or MRO connection state, a file being enabled or open, or a pipeline or program being enabled. Tools built on the model need to create instances of all of these through the standard policy factory, as they already do for every other policy element.

The policy factory interface currently offers a create method for each concrete class in the policy package. The last of them before getPolicyPackage is createContextType. Each method carries a short javadoc naming the class. The schema the model follows has grown. It now has a transaction-class purge condition with its filter and a percentage purge threshold. It also has a compound condition made up of simple system conditions, and each simple condition has its own filter type plus resource-specific value types. Without create methods on the factory, client code cannot build these objects in the usual EMF way. Serialization code that goes through the factory cannot build them either.

I will add one create method per new concrete class. The list covers PERCENTPURGETHRESHType, TclassPurgeCondition, TclassPurgeFilterType, CompoundCondition, SimpleSystemCondition, and the simple-condition classes for bundle available and enable, Db2, DBCTL, file enable and open, IPIC, MQ, MRO, pipeline enable and program enable. Each of those simple conditions gets a matching FilterSimpleType. The numbered value types that the schema compiler produces, such as BUNDLEType1, TOCONNECTSTType5 through 9 and TOENABLESTATUSType4 through 7, get create methods as well.

The suffix numbers are unclear on their own. They probably exist because the same element names already appear under the older, non-simple filters. I will keep them exactly as the generated classes are named rather than rename them. Renaming would break the link to the package metadata and to the rest of the generated code. I will put the new methods just before getPolicyPackage, after the existing create methods. The javadoc will follow the same one-line style as the methods around them.

Other work has to land at the same time, or the build breaks. The factory implementation needs concrete overrides and entries in its create switch. The imports in the related model files show that the implementation, the switch and the adapter factory pull in these types as well, so they need matching cases. The package interface and its implementation need classifier IDs and the EClass definitions. Each new class needs its interface and implementation. ConditionType, EqOperatorType and EqOFFOperatorType show up in one of the import lists, so the enum and operator support probably also needs a look. Anything abstract, such as a base simple-condition class, must not get a create method, because it cannot be instantiated. I need to check which of the new classes are abstract before I finish the list.

One edge case is whether the compound condition and SimpleSystemCondition are concrete in the metamodel. I am listing both as instantiable. If SimpleSystemCondition ends up abstract, its create method has to go, or the generated implementation will throw. I also need to make sure no existing create method changes its signature, so that current callers keep compiling.

Tests should check that every new create method returns a non-null instance of the expected interface. Each instance's eClass should also match the matching classifier in the policy package. A round-trip test should load a policy document holding a compound condition with several simple conditions, and one holding a transaction-class purge condition. Saving it back should give equivalent XML, which shows that the factory and package wiring agree.